In the wallet's fan sale selection, tapping send does nothing useful. The service always reports that there is no resale shop address. The selected tickets should open the resale market's web shop with their pass ids, taken from the remote config, so holders can actually put tickets up for resale.

Right now getFanSaleURLForSelectedTickets in FanSaleServiceImpl always returns a successful null, and the class comment says the shop has no address in the SDK's settings. So the selection screen has nowhere to send the user. The remote config is the natural home for the address. CancellationServiceImpl already reads cancellationUrl from RemoteConfigRepository, so I'll add a nullable fanSaleUrl to RemoteConfig and inject RemoteConfigRepository into the service through the Koin module. The URL gets its {0} filled by simpleMessageFormat with the pass ids joined by commas. Tickets without a pass are skipped. If none of the selected tickets has a pass, or there is no config or no fanSaleUrl, the result stays a successful null rather than an error. getFanSaleInfoUrl is not part of this and still returns null.

The existing UI test only checks the checkbox state. I'll extend it and rename it. After selecting t-2 on ticket 12's page, it taps selection_fansale_send_button. It then asserts that the started activity's intent data is the test backend's base URL plus /fansale?passIds=p-1,p-2. That pins both the order and the comma join. The test backend's remote config probably needs a fanSaleUrl entry; I still need to check that.